The shared XML helper in the common package is being renamed, and the migrators still call it by its old name. The web.xml visitor and the other migration code need to use the renamed helper so the project compiles and migrations keep parsing and rewriting XML as before.

WebXmlVisitor parses the modified web.xml text with XmlUtils.parseDocument, using "web-app" as the expected root. It marks the file changed when the text differs or the version attribute is not "3.0". Only then does it serialize with XmlUtils.toXml(doc, project) and write the file. The common XML helper now goes by StudioXml, so every caller has to switch over, including Migration65, Migration67 and ScreenComponent. Otherwise the build breaks. I'm only changing the import and the two call sites here. The arguments stay the same, and the rule that unchanged files are not rewritten, which keeps their formatting, stays in place.

The other option is to keep a deprecated XmlUtils alias that forwards to the new class. That would leave two names for the same thing, so I'm not doing it. I still need to check that StudioXml keeps the parseDocument, readDocument, parse, getDefaultNamespace and toXml signatures exactly, since every caller relies on them. A test should confirm that a web.xml already at version 3.0 with no changes is left untouched, and that an older one is rewritten.